On the launch screen, the handling for an HTTP 400 response refers to an unclear class `h` from `org.json` and a method `h("msg")`. Neither is the standard org.json API, so the code is hard to read and may not build. The server's "msg" text should reach the user through the ordinary JSON API, and the screen should still fall back to the raw response body when no "msg" can be read.

Today, when the request fails with an `HttpException` whose code is 400, the code builds an `h` from `httpEx.getResult()` and passes `h("msg")` to `ToastUtil.showToast`. Any exception goes to the catch block, which the comments say shows the raw body. Other HTTP codes only print the stack trace. The names `h` and `h("msg")` are unclear and do not match the documented `JSONObject` API. I will use `JSONObject` with `getString("msg")`. I prefer `getString` over `optString` because `getString` throws when the key is missing. That keeps the existing catch and its raw-body fallback working, whereas `optString` would quietly show an empty toast.

The same pattern appears in many other activities and a fragment, and they need the same change. That includes a `JSONArray.f(i)` call in the withdrawals screen, which becomes `getJSONObject(i)`. Further files probably need a look too. A test should cover three cases:
- a 400 response with `{"msg":"x"}` shows "x";
- a 400 response with a non-JSON body, or JSON without "msg", shows the raw body;
- a non-400 error shows no message.